The public share, store-rating and permission-request methods have confusing parameter names: channel and area, a capitalised Google for what is really any store link, and name, reason and url for the permission dialog's texts. The permission check also compares against a bare 0 and needs a comment to explain it. Integrators reading these signatures can't tell what to pass, and maintainers can't easily follow the logic. Please make these methods self-describing: clear parameter and local names, and the platform's named "granted" constant instead of a bare 0. Behaviour must not change.

Three public entry points in UGPlatform have names that hide their meaning. share takes channel and area, builds a JSONObject called jobject and a UGShareObject called so, and names the callback ShareCallbackListener with a capital letter like a type. GotoEvaluate takes a String called Google, although it is just a store address forwarded to SDKManager. requestPermission takes name, reason and url, then compares ActivityCompat.checkSelfPermission to a literal 0, and the comment has to say that 0 is PackageManager.PERMISSION_GRANTED. It also copies the callback into a local cback that does nothing.

This is a pure readability change, so every call has to keep forwarding the same values in the same order. In share I rename channel and area to platform and type, the locals to json and shareObject, and the listener to callback. The JSON handling stays the same: title and imgPath through getString, so a missing key throws and is only logged, and videoUrl through optString with an empty default. In requestPermission I name the three strings description, title and settingTip, in the positions where showPermissionDeclareDialog takes them. I still need to check that method's own parameter names so the new names match how the dialog really uses each string; the names alone are not enough. Java parameter names are not part of the call signature, so callers keep compiling. Still, it is worth searching the project for anything that reads these names, such as a script bridge or docs, and updating it.

For the grant check I import android.content.pm.PackageManager and compare to PERMISSION_GRANTED instead of 0. The value is the same, but the code now says what it means, so the comment can drop the note about 0. I remove cback and call callback.onRequestResult(0, "usr granted permission.") directly, then log and return as before. The Chinese log and comment lines stay. I could also move the permission check or the JSON parsing into a helper, but that changes structure beyond this goal, so I keep this to names and the constant.

Tests should show nothing changed. For requestPermission: when the permission is already held, the callback gets code 0 with the same message and no dialog is shown. When it is not held, showPermissionDeclareDialog gets the three strings in their old order with the same requestCode and callback. For share: valid JSON reaches SDKManager.share with text, imageUri and videoUrl filled in. JSON with no title or imgPath is logged and does not call SDKManager.share or the callback.